The lesson lookup and the cancel-all-downloads call carry a stray "2" suffix, as getLessonUnit2 and cancelAll2. It makes every call site look like it uses a second variant. They should be called getLessonUnit and cancelAll, so callers read clearly and the names match what the methods do.

LessonManager.getLessonUnit2 is the only single-unit lookup. It takes the class lock, reloads the units when cachedLessonCount is UNSET or differs from the map size, and returns null for an unknown id. DownloadManager.cancelAll2 is what every download path calls to drop queued work. No first version sits beside either of them, so the "2" tells a reader nothing and suggests a choice that does not exist. I am renaming them and keeping their behaviour the same. I am not adding wrappers under the old names, because then two names would point at the same thing.

A rename has to reach every caller or the build breaks. That means LessonDownloadManager's startDownloadById and its cancel path, LessonManager's own caller, BaseLessonActivity, ShortCutActivity, NormalLessonActivity, TopicRepository, the review loaders and controllers, ReviewDetailAdapter, and LessonDownloadRulesTest. cancelAll2 is defined in DownloadManager, so it gets renamed there too. I still need to search for any leftover references, including reflection or string uses. A compile and the existing LessonDownloadRulesTest run are enough to check it.